The exit screen's Cancel and OK button handlers live in the com.facebook.login and com.facebook.internal packages under the meaningless names g_2 and h0_2. They belong to the app. They should sit in the app's own package with names that say what each button does, so the screen is easier to read and maintain.

Right now Exit_Screen_Activity imports com.facebook.internal.h0_2 and wires the OK button to it. It wires Cancel to com.facebook.login.g_2 through a fully qualified name. Both classes hold only a reference to the activity. Their own comments say Cancel closes the screen and OK finishes it along with every activity below it in the task. They have nothing to do with the Facebook SDK, and the names hide that. I'll move both into com.dalnetra.xxvivideoplayer.allformat as ExitCancelClickListener and ExitConfirmClickListener. That drops the cross-package import and lets the activity refer to them by simple name. I'll keep their public constructors and the public activity field. I'm renaming and moving them rather than folding them into lambdas because that keeps the change mechanical and leaves each handler's body exactly as it is.

Other code may still reference g_2 or h0_2, for example keep rules or other callers, so I need to search the project for those names. A quick test should confirm that Cancel closes only the exit screen and that OK clears the task.